The bloom-history count in getRisk is wrong: it counts the gaps between blooms rather than the blooms. "1111" counts as none and "0000" as one. Risk should rise with the actual number of blooms. The two-week rule should judge the one-week prediction as read, before any bloom-based raise.

Today the history string is split on "1" and the array length is used as the bloom count. Because split drops trailing empty strings, the length counts runs between ones, not ones. "1111" gives 0, "1100" gives 3 and "1000" gives 2. The one-week raise (three or more) also runs first. Once it lifts risks[0] to 2, the two-week raise, which needs risks[0]==1, can never fire. So "1100" with predictions 1,1 comes out as {2,1} instead of raising the two-week risk. I'll count the '1' characters directly, as the string length minus its length with the ones removed. That is simpler than fixing up the split.

I'll also run the two-week check first, so it sees the prediction as read. The two rules can then both fire on a heavy history. The debug print has to use the integer count instead of an array length. The tests use "Tourism", which the case-sensitive name check leaves alone, so only the bloom rules act. "1111" should give {2,2}, "1100" {1,2} and "1000" {1,1}.